When pawn-structure evaluation is enabled, a quiet piece move such as a knight developing is scored as if the pawn structure contributed nothing. The existing pawn-structure total of the position should count in every move's value, not just in pawn moves.

In the move-scoring code, when `Global.evaluatePawnStructure` is on, `rV` adds `tm.pawnStructure` for both sides. For a move that doesn't touch pawns, that field is probably never filled in and stays zero, so a knight move shows no pawn-structure term at all. The `TakeAndTakeMoveBack` already has a `pawnStructureChanged` flag. So when the flag is false I use the board's running `iB.pawnStructure`, and when it is true I keep the recomputed `tm.pawnStructure`. I'd rather do that than recompute the structure for every move, which would be wasteful. The sign handling stays as it is: the total is added in white's favour, and the whole `rV` is negated when `iB.whosTurn` is set.

I still need to check that `iB.pawnStructure` is kept current on make and unmake, and that `pawnStructureChanged` is set on captures and promotions that change pawns. For the test, I play e2e4 d7d5 e4d5 e7e6 d5e6 f7e6, so the board has a nonzero structure recomputed from scratch. Then I score g1f3 with the flag off and with it on. The difference should equal minus `b.pawnStructure`. The test must restore the global flag afterwards.